An ad SDK's slot in a channel's news list does not get its own row today. An item flagged as an SDK ad (sdkAd) is drawn like any other item: through the row its style names, so its placeholder title can show up as ordinary news. Such a slot should instead be the ad SDK's row, a container for the SDK's ad view, which stays empty while the SDK has no ad. Users should never see the placeholder's text.

Right now getItemType in ChannelRecyclerAdapter first honours a type the bean carries through getItemAdapterType. Failing that, it looks up the style's view in VIEW_TYPES, and failing that it gives a plain news row. An SDK ad bean usually carries a normal style such as "titleimg", so it ends up in an ordinary presenter. That is why its placeholder title gets rendered. Nothing in the adapter maps bean.isSDKAd() to a dedicated row.

I'll add a row type TYPE_THIRD_FEED_AD, set to 21 (the next free value after TYPE_TOPIC_LOAD_MORE), and have the handler switch return a ThirdFeedAdRenderHandler for it. In getItemType the isSDKAd check goes after the explicit adapter type but before the style lookup. A bean that carries an explicit type keeps it, but the SDK flag beats whatever view the style names. Putting the check after the style lookup would not work, because an SDK ad with a known style would never reach it. On the holder side, ThirdFeedAdHolder now extends FFInfoFlowAdHolder, so it reuses the info-flow ad row's container instead of binding ll_adview_container itself. I'll still need to check that the render handler inflates a layout that holder can bind, and that recycleViewItem releases the ad.

The test should load a channel whose list holds a news item and an sdkAd item with a "titleimg" style. The news title should show and the placeholder title should not. One list row should be a ThirdFeedAdHolder, and while the SDK has no ad its adContainer should have zero children.